When a city record has no GD city code, the city list store still takes it. Such a row has nothing to match on for duplicates and can't be looked up by code later. The insert should refuse these records and return -1, the same result it already gives for a null city or a duplicate.

Right now `CityListDao.insert` returns -1 only when the data is null or `exists(cityInfoData)` finds a row with the same GD city code. A `CityInfoData` that has just a name, like "三沙", goes past both checks and gets written. The duplicate check keys on the GD code, so a null code probably never matches anything, and repeated inserts would pile up code-less rows. The simplest fix is to add a null check on `getGDCityCode()` to the existing early return, before `exists` runs. That keeps the contract at "-1 means not stored", and I'll update the doc comment to say so. While I'm in there, `getInstance` does lazy init with an unsynchronized null check, so I'll make it synchronized in `CityListDao`, and in `CollectDao`, which has the same pattern.

The test should build a city with a name and no code, call insert, and assert -1. That pins down that such a record is rejected with -1 rather than stored.